The assessment screens start their tweens with bare numeric type codes: 400 for the loading-spinner and background fades, 201 for the title and grid slide-ins. A reader can't tell what a tween animates without looking up the accessor, and a typo would silently animate the wrong property. I want these calls in the topic screen and the other assessment worlds to name the property they animate, with every animation behaving exactly as it does now.

In this world the history-button callback fades `loadingAnimation2` out with `Tween.to(loadingAnimation2, 400, 0.3f)` before the second `prepareGame` call. The entry timeline slides `titleSprite` and `topicScrollView` in with type 201 and fades `historyButton` in with 400. The same literals appear across the assessment code: `BaseAssessmentWorld`'s loading overlay, the three question-played listeners, the subject and history worlds, and the history and analyse entities. So I plan one sweep rather than a local fix.

The tween framework's `EntityAccessor` defines named tween types. I'll replace 400 with `EntityAccessor.ALPHA` and 201 with `EntityAccessor.Y`, and add the import in each file. I don't want a per-file private constant, because that would only move the magic number around. Before I switch anything, I need to confirm that `ALPHA` is 400 and `Y` is 201, because this work must not change any behaviour. Durations, targets, easing and callbacks all stay as they are. One thing stands out: the comment on the entry timeline says the title moves to the left by its width, yet the type maps to the Y constant. That mismatch between comment, target and property deserves a separate look, but it is not part of this rename.

A test can't see much at the call sites. The useful check pins the constant values: `ALPHA` equals 400 and `Y` equals 201. Beyond that, a run of the topic, subject, history and analyse screens should show the same fades and slides as before.